The alert message screen is hard to read and easy to misread because names don't match what the code does. The base fragment's edit-mode switch is named as if it only enabled loading. Tapping an alert in edit mode calls something named like a delete, though it only marks the item. The two values from an alert's image URL pair are labelled "video URL" and "image URL", which misstates what each holds. Raw -1 layout sizes and a vague callback flag hide intent. I want names that say what each thing means, with the screen behaving exactly as it does today.

Today `setEditMode` forwards to the base fragment's `setLoadingEnabled`, and the base class's comments show that switching it on is really about entering edit mode (the scroll listener for paging is removed and later reinstalled). In the item click handler, when the fragment is in edit mode, the alert is passed to `onItemDeleted`. Nothing is deleted at that point; the item's checked state is flipped and the adapter is refreshed. Both names push a reader towards the wrong mental model, so I rename them in the base class to `setEditing` and `toggleItemSelection` and update this caller. Every other subclass or caller that uses the old names probably needs the same update, and the comment in the base class that mentions the old name has to follow.

The image loading path has the worse naming problem. `loadAlertImages` unpacks `alert.getImageUrls()` as `videoUrl = pair.first` and `imageUrl = pair.second`, then passes them in that order to `AlertImageLoader.loadImage`. The first element is the image URL, and the second is a key the loader needs, so the labels are shifted by one. I relabel them `imageUrl` and `key` and keep their positions in the call unchanged. I still need to confirm this against `getImageUrls` and the parameter order of `loadImage`. Renaming without moving arguments is the whole point. Swapping the arguments to "fix" the names would change which value the loader gets and break loading. `ImageLoadCallback` unpacks the same pair, so it gets the same relabelling. Its `fallbackView` is really the faces view (null unless type 24), so I rename it to `facesView`.

The small items go in the same direction. I replace the `-1` width in the no-cloud view's `RecyclerView.LayoutParams` with `MATCH_PARENT`, which is the same value. I rename the `aBoolean` parameter in the refresh callback that starts a video download to `refreshed`, and its truth test stays as is. The base fragment gets matching cleanups: `View.GONE` and `View.VISIBLE` instead of 8 and 0, and `ViewGroup.LayoutParams` constants instead of -1 and -2.

I also consider leaving the old method names as deprecated wrappers. I decide against it, because the callers are few and two names for one behaviour is exactly the confusion I'm trying to remove.

Since nothing should change at runtime, tests should check that it really doesn't. Entering and leaving edit mode should still drop and restore paging. Tapping an alert in edit mode should select it and tapping again should deselect it, with nothing removed from the database. Tapping outside edit mode should still mark it read. Alert images should load with the same two arguments in the same order, both on the direct path and after an expired URL is refreshed.